In the mentor screen's `showMentorScale`, the two label strings are held in locals named `str` and `str1`. The names say nothing about what they hold. That matters here because each string is wrapped in a `SpannableStringBuilder` and coloured with hard-coded offsets, and it is easy to pair the wrong string with the wrong view or length. Please give these locals descriptive names: one for the sect-size text and one for the lineage/inheritance text. The displayed text, the colouring and which row shows what must stay exactly as they are today.

Right now `showMentorScale` builds two strings. `str` holds "· 师门规模: " followed by `response.scale` and "人". `str1` holds the lineage line, which is "· 师门传承: 师门创始人" when `mentorStatus` is non-null and `can_be_mentor`, `has_apprentice` and `has_mentor` are all 0, and otherwise "· 师门传承: 传至第" + `response.inherit` + "代". Each string goes into a `SpannableStringBuilder` for `tvScale` and `tvSmriti` respectively. Three colour spans are applied: 0–1, 1–7, and 7 to the string's length. The only thing wrong is readability. `str` and `str1` look like interchangeable throwaway names, and the end offset of the last span depends on reading the right one's `.length`.

I'll rename them `scaleText` and `inheritText`. Those names match the `response.scale` and `response.inherit` fields they are built from, and they line up with the `tvScale` row. `inheritText` is a better fit than something derived from `tvSmriti`, because the view id's name is unclear and the string itself is the 传承 line. This follows the same cleanup going on alongside it elsewhere: `i` becomes `item`, `l` becomes `iconSize`, and `RI` becomes `lg`. Keeping the change to a rename means I am not also touching the span logic. I considered pulling the repeated three-span block into a helper, and I'm leaving that alone. It would change structure in a method whose comments already warn that the offsets are tied to the prefix. The rename should stay trivially reviewable.

I need to update every use inside the method: the `SpannableStringBuilder` constructor arguments and the `.length` used as the end of the third span in each block. If I miss one, it either fails to compile or, worse, still compiles against the other string if I mix them up. So I'll check that `scaleText.length` sits only in the `tvScale` block and `inheritText.length` only in the `tvSmriti` block. The founder condition, including the null `mentorStatus` fall-through to the generation count, stays character-for-character the same. So do the fixed offsets 1 and 7.

There's no behaviour to test beyond what already exists. At most, a check could confirm that `tvScale` and `tvSmriti` render the same text and span ranges for a founder status, a non-founder status and a null status, which guards against swapping the two strings during the rename.